The interstitial e-flyer dialogs use names that hide what they mean. The boolean that controls the mute button is just called `flag`, although it really says whether the video is muted. The local that holds the promotion response JSON has a stray `1` on the end. Related helpers have the same problem: capitalised locals, a misspelled impression-call method, and list and target names that describe nothing. Please rename these so the code reads plainly, with no change in behaviour. That matters because anyone touching the mute or dismissal logic has to work out what these names mean first.

In the check-in interstitial fragment, a private boolean `flag` starts as true. The comment in `onPrepared` already explains what it means: the video starts with volume 0 and the flag is true while muted. The mute button's click listener flips it. When it is true, it sets it false and turns the volume up to 1. Otherwise it sets the volume to 0, shows `sound_off_white` and sets it back to true. The field's meaning is fixed and documented, but the name says nothing about it. The local `interestialModelString1` holds the "result" argument. It is then checked for null, which calls `goBackToCheckin()`, and parsed with Gson into `HomePromotions`. Only one such local is in play, so the `1` suffix means nothing.

I'm going with plain renames: `flag` becomes `isMuted` and the string loses its suffix. I'm not going to invert the boolean or swap it for a check on the player's volume. Either would change logic that the `onPrepared` comment and the toggle already describe. I'll keep the existing misspelling "interestial" so the change stays a pure rename; fixing the spelling can happen separately. The comment in `onPrepared` that names `flag` has to be updated too, or it will point at a field that no longer exists.

The add-dialog fragment has the same pattern, including an `onResume` that picks the mute icon from the flag, so it gets the same rename to stay consistent. In the promo click helper, the capitalised `ActionType`/`ActionContent` locals become camelCase. The misspelled `makeBannnerImpressionCall` becomes `makeBannerImpressionCall`. Its parameter, which is really an impression url and not a promo id, gets a name that says so. In the circle fragment, `loadtarget1` and `hashMapArrayList` get names that describe their role. Before renaming I should search the project for any other callers or reflective uses of these names, though as private or package-private members they probably have none.

There is no new behaviour to test, so any test should pin down that nothing changed. The first mute tap should set the volume to 1, and the second should restore 0 and show `sound_off_white`. A null "result" argument should still end in `goBackToCheckin()`. Beyond that, a clean compile is the main check that every reference was updated.